In MakerTopProvider, the back button fades while scrolling for direction types 1, 2 and 4, but it never gets above about 0.22 opacity, even at the top. It should be fully opaque at height 0 and fade to transparent by scrollDisty. Right now it looks washed out.

For direction cases 1, 2 and 4, the switch sets mBackView's alpha to (1F - height/scrollDisty)/4.5F. At height 0 that is about 0.22, and it falls to 0 when height equals scrollDisty. The existing comment says so itself: the button only returns to full opacity when a type -1 event arrives. The divide by 4.5 squeezes the whole fade into the bottom fifth of the alpha range. Dropping it gives a fade from 1 down to 0 over the same distance, which is the intended behaviour.

I'm leaving case 3 and the -1 handling alone. I'll also rewrite the comment so it describes the new range. Height beyond scrollDisty would still produce a negative alpha, and a negative height would push it above 1, the same as before apart from the scale. Those ranges probably depend on how the callers clamp height, and that still needs checking. A test should cover three points: height 0 gives alpha 1, height equal to scrollDisty gives 0, and the halfway point gives 0.5.